The results sheet's composable body holds its layout modifiers in variables with opaque types, T.l_2 and T.o_2, and materializes them through an unclear T.a_2.d call. Nothing tells a reader that these are Compose modifiers, so reviewing the sheet's padding, weight and fill chain is slow and easy to get wrong. The same fix is being made across the other inventory composables.

I want this file to use the standard Compose Modifier types and the standard materialization entry point. What the sheet renders and how it recomposes must not change.

The lambda starts from the base modifier companion. It stores it as T.l_2 in composeOrderControl and builds on it as T.o_2. From fillMaxWidth it builds sheetModifier with a padding of 20 and a bottom inset of 24. For each layout node, the outer column, the row and the weighted inner column, it reads composer.P_3 and composer.m(). It then passes the modifier through T.a_2.d(composer, …) and only after that calls composer.T() to open the node. The logic is sound. The problem is the vocabulary. From the types alone a reader cannot see that T.o_2 is a Modifier, that T.l_2.a is probably Modifier.Companion, or that T.a_2.d materializes composed modifiers.

I'll declare these locals as Modifier and Modifier.Companion and call ComposedModifierKt.materializeModifier. That also needs the two androidx.compose.ui imports. A local alias or a wrapper helper would hide the library's own names behind yet another layer, so I'm not adding one. The sibling files being converted (CardContentLambda, SampleItemListLambda, ProductCardContent) use exactly these names, so this file should match them. Only the declared types and the materialize call change. The layout helpers (a_2.g, a_2.j, c_2.a), q.S_2.a for the weight, the measure policies and the alignment values T.e_2 and T.b_2.p keep their current form. They still need a look to confirm that their signatures accept and return Modifier and Modifier.Companion as declared. If they don't, the code won't compile.

Ordering is the edge case that matters. Each compound key hash and recompose-scope read must stay before materialization, and materialization must stay before composer.T(). Otherwise the hash and locals describe the wrong node, and the T()/p(true) pairing could drift. I also must not swap which modifier goes to each node: sheetModifier for the column, fillMaxWidth for the row, weightModifier for the inner column. The weight derives from composeOrderControl, not fillMaxWidth, and that has to stay as it is. The skip path, where composer.L() runs when (i & 17) == 16 and composer.x() is true, stays as it is.

A test should render the results sheet and check three things. The outer container has padding 20 with a bottom inset of 24. The row fills the width. The inner column takes the weighted share. Recomposing with unchanged inputs should still hit the skip path. The main check is that the module compiles against the real Modifier types.